The dependency-injection factories in the di package, such as the one that builds ActivityDailyClickRepository, are typed against unclear interfaces (md.d_2) and call an unclear null check (a.a_2.f). They should speak Dagger's own runtime contract: plain Dagger providers in, a Dagger factory out, and Dagger's standard provides-method null check. That lets generated components wire them directly and lets readers follow them.

Today DatabaseModule_ProvideActivityDailyClickRepositoryFactory implements d_2, keeps a d_2 daoProvider, and takes a d_2 in its private constructor and its static create. Its static provideActivityDailyClickRepository asks DatabaseModule.INSTANCE to build the repository from the dao and then passes the result to a.a_2.f. What d_2 and a.a_2.f are is unclear, but the shape matches Dagger's provider type and its provides null check. I will make the class implement dagger.internal.Factory, type the field and both entry points as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides on the built repository. I am choosing the real Dagger types over an adapter that wraps d_2, because an adapter would leave the unclear type in place and add another layer on every get().

The class comment stays as it is: get() asks DatabaseModule for a new repository each time and keeps none. The get() body also needs a look. It probably reads daoProvider.get() and casts the result to ActivityDailyClickDao, and that cast has to keep compiling against the raw Provider. Sibling factories in the same package change in the same way, including the ones for SyncOperationStateStore, YearReasonRepository and AnalyticsQueueHealthStats. Callers of create probably also need to pass Dagger providers. A test should check three things: create with a provider that returns a DAO and get yields a repository; a module that returns null makes get() throw; and two get() calls reach the module twice.